The component-attendee search data source, which pages results with an initial load and a next-page load, is hard to work with. Its error callback is typed as an unclear generic function, so callers cannot tell what it takes. It reaches into the use case's REST manager rather than going through the attendees repository. Its mapping and callback helpers have unreadable names. I want it to accept a plain Kotlin `Function1` taking a `Throwable` as the error callback, to fetch through the attendee repository, and to read clearly. Paging and error reporting must behave exactly as they do now, in line with the other search data sources.

Today `SearchComponentUsersDataSource` builds its request in both the initial load and the next-page load the same way. It casts `useCase.restApiManager` to `RestApiManager`, calls `searchAttendeesFromComponent(domainBody)`, and wraps the result in `useCase.execute`. It then chains a `c_2` map step through a `ResultLambdaAdapter` and subscribes a `ConsumerSingleObserver` that has success and error adapters. The observer is then added to the disposables. The error callback field and the constructor parameter are typed as `mt.l_2`. That is an unclear type that tells a caller nothing about what it receives, even though the field comment says both error handlers call it.

The need comes from the neighbouring layers. The use case now holds a repository rather than the REST manager. The sibling data sources for check-in users, event search and attendee search are moving to `kotlin.jvm.functions.Function1<? super Throwable, kotlin.Unit>` for their error callbacks and use `rxadapters.RxLambdaAdapter` for their function adapters. Keeping this class on the old types would leave it the odd one out and probably stop it compiling once those types go away.

The plan is a type-level swap with no change in behaviour. I retype `onErrorCallback` and the constructor parameter to `Function1<? super Throwable, Unit>`. I use `RxLambdaAdapter` wherever `ResultLambdaAdapter` was used. I route both loads through `((repositories.AttendeesRepository) useCase.repository).searchComponentAttendees(domainBody)`, still wrapped in `useCase.execute`. I also give the six helper classes readable names that say what each does: a person mapper, a success callback and an error callback, one of each for the initial load and for the next-page load. I could introduce a new callback interface of my own instead, but the sibling classes show a common direction, and a Kotlin function type is what Kotlin callers already pass.

The adapter tags need care. The initial load uses 11, 12 and 13, and the next-page load uses 8, 9 and 10. I keep these exactly as they are, because the adapter probably switches on that number to decide how to call the wrapped function. I still need to check that `RxLambdaAdapter` maps these tags to the same call shapes that `ResultLambdaAdapter` did: a mapping function for the `c_2` step and consumers for success and error. I also keep the null checks in the constructor and on the domain body, the `c_2` mode argument of 2, and the `disposables.a(observer)` registration as they are.

Other parts of the project have to follow. Whoever constructs this data source, probably a factory or view model, must pass a `Function1` taking a `Throwable`. `SearchComponentUsersUseCase` must expose a `repository` field that the repository type can be cast from. `AttendeesRepository` must offer `searchComponentAttendees` with the return type that `execute` expects. The renamed helper classes need to exist with constructors that match how they are used here: the mappers and error callbacks take the data source, and the success callbacks also take the paging callback.

A test should pin down several things. Both loads send the stored domain body through the use case's `execute` and the repository search. A successful response is mapped to list items and passed to the paging callback. An error from either the initial or the next-page load reaches `onErrorCallback` with the original `Throwable`. The observer is added to the composite disposable in both paths, so it is disposed when the screen goes away.